The photo sync progress screen drives its save handler with bare numbers: 1 when a photo is done and 2 when the user cancels. Only a comment says that 2 means cancel. A reader has to trace the handler to learn what each number does, and a wrong literal would pass the compiler unnoticed. The send sites should say plainly which message they post, with behaviour left unchanged.

Right now the activity calls saveHandler.sendEmptyMessage with literal values. The cancel-confirm dialog's "yes" button sends 2, and a comment has to explain that 2 is MSG_CANCEL and only sets a flag. The download path sends 1 in three places: when the target file already exists, in the Volley success listener after the bitmap is stored, and in the error listener, so a failed download still advances the sequence. The handler presumably switches on these same values. I want named constants on SaveHandler, MSG_SAVED and MSG_CANCEL, so the send sites read as intent and the numbers live only next to the switch that uses them. An enum or separate methods on the handler would be more machinery than this needs. Handler messages are ints, and constants are the usual Android idiom.

The values must stay exactly 1 and 2, and the handler's case labels should use the same constants so the two sides cannot drift apart. I still need to check that nothing else in the project sends these numbers. The cancel comment can drop its note about the number and keep its point that cancel only sets a flag and the screen closes when the current photo's save message arrives. Behaviour doesn't change, so a test only needs to confirm that cancel still closes the screen after the in-flight save and that an errored download still counts as saved.